The main screen's activity is hard to read and maintain. Its base class, window-inset handling, permission dialog, permission checks and requests, list layout manager and image loading all go through helper classes and members whose names (o_2, I0_2, P_2, Bu, x.h_2 and similar) say nothing about what they do. Nobody can tell what a call means without tracing it. The screen should behave exactly as it does today, but be written against the standard public AndroidX, Glide and Kotlin library APIs, so the code can be understood, reviewed and upgraded with the rest of the app.

Today MainActivity extends a base class named o_2 and reaches every platform feature through similarly unclear names. The inset listener takes an I0_2 and reads `insets.a.f(7)` into an `A.d_2` whose fields a, b, c and d become the left, top, right and bottom padding. The permission explanation fills fields d, f, g and h on an object pulled out of a `Bu` builder and then calls `builder.l().show()`. From how it is used, that is a title, a message, a positive-button label and its click listener. The permission loop picks between `x.e_2.a`, `x.d_2.b` and `x.c_2.c` by SDK level, and requests go through `x.h_2.c`. Glide is reached through `b_2.a(this).n.c(this).l(id)` and then `.x(imageView2)`.

None of this is wrong in behaviour, but every call site has to be decoded before it can be changed. So I map each one onto the public API it plainly corresponds to. The base class becomes AppCompatActivity. The window setup becomes EdgeToEdge.enable plus ViewCompat.setOnApplyWindowInsetsListener. The mask 7 is probably the systemBars type (status, navigation and caption bars), so I ask WindowInsetsCompat for Type.systemBars() and pad by the Insets fields. The dialog becomes an AlertDialog.Builder with setTitle, setMessage and setPositiveButton, whose listener still calls requestPermissions. The rationale checks and the request go through ActivityCompat, still using MY_PERMISSIONS_REQUEST_STORAGE. The array test becomes ArraysKt.contains. Glide becomes Glide.with(this).load(audioClipId).into(imageView2), typed as RequestBuilder<Drawable>.

Some leftovers simply disappear. The unused `compatState` read and the unused WeakHashMap local have no effect. The `a_2.b(joinedPermissions, permission, null)` call only appends each permission to the log string, so a plain append does the same job, with the ", " separator logic unchanged. `new LinearLayoutManager(1)` becomes `new LinearLayoutManager(this, 1, false)`, which is vertical and not reversed, matching what the list shows now.

I considered collapsing the SDK-level ternary in the permission loop. Once every branch calls ActivityCompat.shouldShowRequestPermissionRationale, the three arms are identical. I keep its shape for now so this step stays a pure name-for-name swap; simplifying it is a separate, harmless cleanup. The POST_NOTIFICATIONS guard below API 33 stays as it is. The order of the permission-message checks also stays, so the first matching permission still decides the message.

This cannot land alone. PolicyActivity and PurchaseActivity also extend o_2, and PurchaseActivity uses the same inset helpers; both move to AppCompatActivity, and PurchaseActivity moves to the WindowInsetsCompat listener too. PurchaseActivity's billing wrapper moves to the IapConnector types. FunctionObserver moves to Kotlin's FunctionAdapter and Function1. ActivityMainBinding moves to ViewBindings.findChildViewById. The build configuration probably needs appcompat, core, activity, viewbinding, Glide and the Kotlin stdlib declared explicitly; that still needs a look. Once every caller is switched, the old helper packages can go.

A test should pin down the following:
- the root view's padding equals the system-bar insets after dispatch;
- each permission in the request set produces its matching dialog message, and "Unknown Permissions Needed!" shows when none match;
- pressing Ok re-requests with MY_PERMISSIONS_REQUEST_STORAGE;
- the recycler view gets a vertical, non-reversed LinearLayoutManager on resume;
- position() loads the given resource into imageView2.

A smoke run on an API 33+ device and on one below 33 would confirm that the two permission sets still behave the same.